Paged lists (dictionary, common mistakes, quotes, feed lists) should ask the server for each page exactly once. Nudging the list up and down at the bottom while the next page is loading must not request it again. Once it arrives, the next scroll-down must fetch the following page.

The load-more trigger probably fires whenever a scroll leaves the last row in view. A small scroll up and back down before the next page arrives can then ask for the same start offset twice. Duplicate rows or wasted calls follow. The obvious fix is a loading flag, or remembering the last offset requested. Whichever I choose must be cleared when the page lands. If it stays set, paging stops for good. That second failure is as bad as the first, so the guard has to be tied to the page being delivered.

This test and its counterparts in the other list tests should scroll to the end and jiggle by five pixels each way. They should wait for 20 words, let the main looper settle, and assert that exactly two getallwords requests were made, the last with start=10. Then a further scroll to the end should produce a request with start=20. The same logic likely sits behind every paged screen, so each needs checking.